The background sync for players writes through a DAO held in a shared static field on ProbFor. The team sync does the same. Two tasks share global database handles this way, so one can open, close or replace a handle another is still using. Each sync should use its own handle.

Today doInBackground builds a new PlayerDao and assigns it to ProbFor.playerDao. Through that static it opens the DAO, deletes every row, inserts the recovered players with ids reassigned from 1, and closes it. The field is global, so anything else touching ProbFor.playerDao during the sync can see a half-finished or closed handle, and the reference outlives the task. I'll keep the DAO in a local variable instead. The task already owns the whole open, work, close cycle, so nothing needs the static. Then the ProbFor import goes away.

TeamAsync has the same pattern with ProbFor.squadraDao and gets the same treatment. Other code probably still reads ProbFor.playerDao or squadraDao and still needs a look, since those fields will no longer be set here. A test should pin down that after the task runs the table holds exactly the fetched players, with ids 1..n in list order.